The console test for failed deployments mixes a malformed transaction file into its missing file and missing class checks. It also checks the undeploy output loosely, so the first undeploy message is never verified. The test should cover only those two cases and pin the exact undeploy output for both.

Today `missingOrMalformedFile` writes "<application>" into demo/trans/bad.xml with `Files.writeString`. That is the only reason the method declares `throws Exception`. It then asserts that deploytrans of trans/none.xml and trans/bad.xml both fail with the "装载交易文件…失败！" IllegalStateException prefix, and that `-class a.B` yields "[deploy] ERROR 装载交易类B.class失败！". The undeploy check runs bad.xml and a.B together but only uses `endsWith` on the a.B message, so whatever undeploy reports for the file goes unchecked. Creating a file under the apps tree also leaves a side effect behind, which possibly affects other tests.

I'll narrow the test to missing file and missing class, renaming it to match, and drop the file write and the `throws` clause. For undeploy I'll use trans/none.xml and compare the whole combined output with `assertEquals`: "trans/none.xml 未部署，不能undeploy！|a.B 未部署，不能undeploy！|". That fixes both the order and the "|" separators that `run` probably appends after each command. I need to confirm `assertEquals` is statically imported. Malformed-XML coverage goes away here. If it is still wanted, it should live in its own test.